UserTypeActivity builds its upload parameters with `b_2` from `com.b.a.h`, a class whose short name says nothing about what it is. The rest of the app is moving to the OkGo `HttpParams` type, so this screen should use it too. It should compile against the shared network code and send exactly the same request.

`uploadUserType` only runs when `loadingFlags[1]` is clear. It creates a `b_2`, puts `user_type` (from the `pregnancy_flag` setting, defaulting to "conceive"), adds `uid` when `app.isLogin` is set and `client_id` when one is present, and passes the result through `NetworkClient.customSignRequestParamsEC`. It then posts the signed params with `postCustomFixedParams` to `url_user_set_tags()` with flag 1. The other activities and fragments are switching their declarations to `com.lzy.okgo.model.HttpParams`, so `customSignRequestParamsEC` probably takes and returns `HttpParams` now. If this file keeps `b_2`, it will likely stop compiling against it.

This is a type swap only: the import, the local `params`, and the signed `fixed`. I am not changing keys, conditions or the request flag. Two things still need a look. The `put` calls here omit the `new boolean[0]` argument that other files pass, so I have to confirm that `HttpParams` has matching `put` overloads for the types of `getUid()` and `clientId`. I also need to confirm that `postCustomFixedParams` accepts `HttpParams` in this signature. A test should check that the posted request still carries `user_type`, `uid` only when logged in, `client_id` only when present, and the signing fields.